The lock screen data binding class overrides and calls its base class through short, unclear method names such as M, U, W, a0, Z, j0 and e0, and refers to the included-layouts type as g_2. Nobody can tell what these members do, and the class no longer matches a base binding API that uses descriptive names. It also has no way to answer a request to set a layout variable. The class should use the standard descriptive binding names, and it should report that this layout accepts no variables.

Today the lock screen binding's constructor maps its 9 views through ViewDataBinding.Z. It then calls j0(view) and W(). W sets mDirtyFlags to 1 and calls e0. U reports whether mDirtyFlags is non-zero, M clears the flags, and a0 always returns false. Going by the same pattern in the flip pager, scenes, app-install and guide dialog bindings, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The static sIncludes field is typed as ViewDataBinding.g_2, which is the IncludedLayouts type.

I am renaming each override and call to its descriptive name rather than adding wrapper methods alongside the short ones. The @Override annotations only compile if the names match ViewDataBinding exactly, so that base class must expose these names. It is probably being renamed along with this work, but I still need to check it. I am also adding setVariable(variableId, variable) that returns false, because this layout declares no variables. If the base class declares that method abstract, every binding needs it, and the sibling bindings get the same method. The component type e_2 and its import stay as they are. The behaviour inside each method does not change, only the names.

A test should build the binding from an inflated lock screen view. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that onFieldChange returns false. Finally, it should confirm the root LinearLayout's tag is cleared and the typed view fields are filled from the mapped view array.